WifiPowerCallback is hard-wired to AsyncResult<Any?> and ResultListener<Any?>, so a caller holding a typed listener for the Wi-Fi power result cannot hand it over without erasing its type. It should work with the caller's own result type, like the other relay callbacks in this package.

Today WifiPowerCallback takes a target AsyncResult<Any?> and a ResultListener<Any?>, and listens for a WiFiPower reply. It copies the code across. On code 0 it builds a WifiStrengthBean, converts wifi_2g_power and wifi_5g_power through RouterDataConverter.priorityToLevel, stores the bean as data and then notifies the listener. Sibling callbacks such as BaseBodyRelayCallback, WifiConfigCallback and FailureCodeCallback are moving from Any? to a type parameter T on both target and listener. That way the API implementation can pass its typed AsyncResult and listener straight through. This class should match them.

I'll make the class generic in T and type both constructor parameters with it. The bean then has to be cast to T when it is assigned. That cast is unchecked and erased, so a caller that picks a T other than WifiStrengthBean only fails later, when it reads the data. The call sites that create this callback probably need to be checked to see that they use WifiStrengthBean or a supertype. A test should pin down that a code-0 reply delivers a WifiStrengthBean with both levels converted. It should also check that a non-zero code still reaches the listener with its code and no data set.